The Glide configuration class does not compile against the Glide library. Its method `a(GlideBuilder)` and its write to `builder.g` match neither the GlideModule interface nor GlideBuilder's public API. The module should properly implement GlideModule and still make Glide decode images as ARGB_8888.

Right now `GlideConfiguration` implements `GlideModule` but overrides `a(GlideBuilder)` and assigns `builder.g` directly. Those names are unclear and are not the interface's real contract. `GlideModule` needs `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`, so the class doesn't satisfy it. I'll rename the options hook to `applyOptions` with the `Context` parameter. I'll set the format through `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` rather than touching a field, because the setter is the supported path and field names aren't part of the API. I also need an empty `registerComponents`, since the interface requires it and I'm not registering any components. That means importing `Context` and `Glide`.

The existing comment about four bytes per pixel still holds. Other files probably have the same short-name problem, like the `MenuItemCompat` and `AlertDialog.Builder` calls, and need the same fix. I should check that the module is still declared in the manifest metadata so Glide picks it up. A test should confirm that Glide loads bitmaps with an ARGB_8888 config.